Several identifiers across the codebase carry misspellings or naming-style slips. Examples are a local variable spelled "Frist" instead of "First" in the play-date bookkeeping, a setter named "Gema" instead of "Game", a method named in PascalCase, and an awkward receiver variable name. These make the code harder to read and search. They should be spelled and cased correctly, and behavior should not change.

In the preferences code that records play dates, the local `nFristPlayDate` holds the first-play timestamp. It is parsed from the "first_play_date" key-value entry. If that value is missing or cannot be parsed, it falls back to the current time, which is also the last play date. Both values are then written with INSERT OR REPLACE inside a transaction. The logic is fine. Only the name is misspelled. I'll rename it to `nFirstPlayDate` at its declaration, in the parse assignment, in the catch fallback, and in the execSQL argument. The stored key strings "first_play_date" and "last_play_date" must stay exactly as they are, because existing databases depend on them. Because this is a local variable, nothing outside the method is affected.

The same cleanup covers other files. `setGemaMessages` becomes `setGameMessages`, which means updating the worker's onPostExecute and the test caller. `Reset` becomes `reset`, and its callers probably need a look as well. `gestureReceptor_` becomes `gestureReceiver`. The existing tests should pass without changes apart from the renamed call, which confirms that behavior is unchanged.